Several form service methods assign a value to a local variable only to return it or pass it on straight away. That adds noise and trips static-analysis warnings about redundant locals. These methods should return or pass the expression directly, keep their current behaviour, and read more cleanly so the analysis warnings clear.

In BrewBillCandidateFormService, the method that supplies match data first looks in the page cache under CACHE_BREWMATCHDETAIL. If the cached Base64 string is not empty, it deserializes it into a map keyed by candidate employee id, stores it in allMatchData, and returns that. If nothing is cached, it queries match results for the bill id, maps each row to a BrewMatchBo, groups them with groupingBy on getCandEmployeeId into brewMatchData, and returns that. Both locals exist only to be returned. I will return the cast deserialization and the stream pipeline directly. The unchecked cast stays as it is.

I am keeping the cache-first branch, the query, and the mapping lambda unchanged, so behaviour is identical, including what happens when the query returns no rows. The same cleanup applies to the export head/data helpers in the batch unsubmit service and to the single-use id locals in the issue and nominate services. Existing tests should pass untouched. Any check should confirm that the cached path and the queried path return the same grouping.